After a joke that was restored from a saved draft is published, opening the publish screen again still shows that draft's text, as if it were never posted. Publishing should discard the draft so the next joke starts with an empty editor and the user doesn't accidentally repost.

The publish screen restores a draft keyed by the user id plus ":3", which is probably the joke category, and fills the content EditText (contentEt) from its "title" field. Tapping rightTv publishes and finishes the activity. The draft, though, is probably only cleared when the user deletes it explicitly or on some other path, not on a successful publish. So reopening the screen loads the stale text again. The fix I want is to remove that draft entry once the publish succeeds. I don't want to clear it when the screen first loads, and I don't want to clear it on every finish, because the draft should survive a failed publish or a back-out. I still need to check where the publish success callback lives and whether a save-on-exit hook would write the draft back after the activity finishes.

The test seeds a draft under user.userid + ":3" and checks that the editor shows it. It publishes inside andSettle, asserts the activity is finishing, then opens a new instance and expects an empty contentEt. That pins down both the restore and the cleanup. The existing test saveRestoreAndDeleteTheDraft should keep passing.